Our lazy list and grid wrappers take their content padding as a project-local `layout.Insets` type, not the standard Compose `PaddingValues`. That makes them awkward to call from ordinary Compose code and out of step with the Compose APIs they delegate to. The wrappers should accept standard `PaddingValues` for content padding, and every wrapper that forwards padding should agree on that type.

Right now `Widgets.lazyList` and `Widgets.gridLayout` declare `contentPadding` as `layout.Insets`. `lazyList` forwards it unchanged to `MoreWidgets.lazyColumn`. The same local type runs through `ListScreenBase.renderLazyColumn`, whose `usedPadding` local holds it, and through `renderGrid`. The TV helpers `tvButton`, `tvLazyColumn` and `tvLazyRow` in `UiHelpersKt` use yet another type, `G_2`, for the same role. Callers holding a `PaddingValues` from Compose have nothing that lines up with these signatures. I'll switch all of these parameters to `androidx.compose.foundation.layout.PaddingValues`. In `UiHelpersKt` the `G_2` import gets replaced by the `PaddingValues` import.

A conversion shim at each entry point would leave two padding types alive, so I prefer to change the declared type end to end. Because padding is passed straight through, the downstream signatures have to move in the same step. That includes `MoreWidgets.lazyColumn`, which still needs checking, along with any callers that build `Insets`. The defaults path in `renderLazyColumn` assigns a padding value when the argument is defaulted, and that value probably has to be a `PaddingValues` as well. A test should confirm that a `PaddingValues` given to `lazyList` and `gridLayout` is applied as content padding, and that the default padding is unchanged.